The translation layer names the same things differently from file to file. Some call sites pass DefaultParser.INSTANCE and some pass TranslationResolver. The multi-currency translations swap the roles of TranslationParser and TranslationResolver, and every request is built with a type called Key. Anyone reading or extending these classes has to work out which name means the default resolver, which means the pluggable parser contract, and what a request is. I want one consistent vocabulary across all translation maps, so that a getter looks the same wherever it lives and custom parsers plug in the same way everywhere. Translation behaviour must not change.

In this file every getter except getDescriptionRich calls parseOrFallback directly on TranslationParser, and every getter builds its argument with TranslationRequest.Key(this, "..."). The parameterised getMessage variants pass a map of placeholder names to text nodes. getDescriptionRich is the one getter with a pluggable parser. It types that parameter as TranslationResolver and defaults it to SegmentParser(). Elsewhere, HomeTranslations passes DefaultParser.INSTANCE into a free parseOrFallback. GetinPhoneTranslations and ActivationTranslations already pass TranslationResolver there, as the default resolver value.

So the names mean different things in different places. In the GetinPhone and Activation maps, TranslationResolver is the default instance. Here, TranslationParser plays that role and TranslationResolver is the type of a swappable parser. DefaultParser.INSTANCE is a third spelling of the default. The request type is called Key, although it carries a node, a key and optional arguments, so it is really a simple request rather than a key.

I am settling on one convention. TranslationResolver is the single default resolver, used both as the receiver of parseOrFallback and as the value passed to the free function. TranslationParser is the contract a custom parser such as SegmentParser satisfies. TranslationRequest.Key becomes TranslationRequest.SimpleRequest. I am renaming rather than adding aliases, because an alias would keep both vocabularies alive, and that is exactly the confusion I want gone. Consolidating the free-function style and the receiver style is a separate question, and I am leaving both call shapes as they are. The goal is names, not structure.

Most of the edits in this file are mechanical: swap the receiver and the request constructor, keeping each key string and each placeholder map exactly as it is. The one needing thought is getDescriptionRich. Its parameter type becomes TranslationParser, so SegmentParser has to implement that contract, which I should confirm. Any caller passing its own parser by the old type needs updating. The KDoc above it still refers to a TranslationResolver that yields RichText. I should reword it to match the new meaning, or it will point readers at the wrong type.

Outside this file, HomeTranslations has to drop the DefaultParser import in favour of TranslationResolver. GetinPhoneTranslations switches to SimpleRequest and uses createPlainText(userName) instead of userName.createText(). That helper rename probably lives in a shared util, and its other callers need a look. The parser package also has to carry the renamed types, and the remaining translation maps need the same treatment so that no Key or DefaultParser reference survives.

Tests should pin down that behaviour is unchanged. Each getter here still resolves its key under the correct parent path, for example buttons.attach or the message and title under the attach and detach result nodes. getMessage still substitutes name and number into the placeholders. A missing key still yields the fallback instead of failing. getDescriptionRich with no argument still parses the inline markup through SegmentParser, and a caller-supplied parser is still honoured.